LogInView no longer compiles against the current shared base classes. Its calls to the activity's onLogout and to showAlert use argument names the declarations no longer accept. The logout and error-alert paths must build and behave exactly as before.

Today LogInView calls onLogout on the activity cast to AppParentController, passing the manager plus className = "Login View" and silenceLogout = false. This happens in both credential-error branches. In the Status.ERROR branch it calls showAlert with message, title and error named. The shared declarations have changed: siblings now read isTablet and manager as properties, and showAlert's parameters are now named title, actionText and isCancelable. The old names probably no longer resolve, and for onLogout named arguments may not be available at all.

I'll pass the same values positionally, keeping the order manager, "Login View", false for onLogout and message, title, true for showAlert. That avoids depending on parameter names. The risk is that positional calls rely on the declared order, so I still need to check that the current signatures take these values in this order. Otherwise the message and title could swap silently. A test should confirm that both credential-error paths still trigger a non-silent logout tagged "Login View". It should also confirm that an ERROR status dismisses the loader and shows an error alert with the server message under the something_wrong title.